When a user taps the photo in the publish flow to add a tag, the tag layer still launches the brand picker through the old router helper and matches the result by a hard-coded request code of 101. The rest of the app has moved to a different launcher for the buy-history picker and to a new TagView API. Tagging should go through the buy-history screen, and the result should still come back and place a tag.

Right now TagLayer, on a tap, shows a point view, calls AppRouter.startSelectBrand with the bought records, and hides the point. handleBrandResult then switches on the literal 101 and reads a serialized MYTag from the "Brand" extra. On RESULT_OK it builds a TagView, calls attach(PUBLISH, this, false, point, false) and show(), and sets a click listener. The launch and the result check are tied together only by that magic number. If the launcher's request code differs from 101, results get silently dropped and no tag appears. So I'll launch through ActivityLauncher.openBuyHistory and switch on its REQUEST_BUY_HISTORY constant. Then the request and result codes come from one place, and I don't have to copy the number over.

TagView's attach/show have been reworked into bind plus updateLayout elsewhere. I'll call those with the same arguments, keeping the PUBLISH mode and the raw tap point. I need to confirm that the picker still returns the tag under the "Brand" extra. I also need to check that the host activity still forwards onActivityResult to handleBrandResult. A test should open the picker from a tap and return RESULT_OK with a MYTag. It should then assert that a TagView is added at the tap position and is clickable. It should also check that RESULT_CANCELED adds nothing.